ArcadeModifiers.applyShadow still takes its color argument as the project's own graphics.ShadowColor. Every other UI file now uses the standard Compose types such as Shape, Modifier and PaddingValues, so callers holding a Compose Shape cannot pass it without a conversion. The signature should accept the Compose type directly.

Today applyShadow(Modifier, Shadow, ShadowColor) returns the modifier unchanged when shadow is null. Otherwise it appends a ShadowElement built from the color and the shadow. The third parameter is typed as graphics.ShadowColor, which is one of the home-grown graphics types being retired across the UI code. Elsewhere SurfaceShape becomes androidx.compose.ui.graphics.Shape and ContentPadding becomes PaddingValues. Keeping ShadowColor here would leave callers converting between the two worlds.

I'll switch the parameter type to androidx.compose.ui.graphics.Shape, swap the import and drop graphics.ShadowColor. The body and the null short-circuit stay as they are. The parameter keeps the name color even though it now holds a Shape. That is unclear, but renaming is a separate concern. ShadowElement's constructor probably has to accept a Shape for its first argument, which still needs a look. The callers of applyShadow also need checking to confirm they pass a Shape. A test should pin down that a null shadow returns the same modifier instance, and that a non-null shadow yields a ShadowElement carrying the given Shape.